The loan search result list and the "为我推荐" suggestion list both record a product click the same way. Each shows the loading dialog, sends the jump request with the product id, position and module, and on a successful reply stores the click id on the product and opens it. Each screen has its own copy of this flow, so a fix or change to how clicks are recorded has to be made twice and the two copies can drift apart. Both screens should share one flow and keep behaving as they do today.

Today LoanSearchResultActivity's item click calls showLoadingDialog and then HttpRequestUtils.loadJumpJigou with "", "1", the product id, "", the position and the module (blank when null), under clickCode. Its handleUiMessage then casts msg.obj to BaseResult. If isSuccess passes and result.getResult() is non-null, it puts the map's "id" into setImageclickid and calls openProduct. LoanHomeSuggestActivity repeats this line for line, with StatisticsCode.Weiwotuijian as the module, and already borrows LoanSearchResultActivity.openProduct.

Since openProduct already lives as a static on LoanSearchResultActivity, I'll put the two halves beside it as statics. recordClick takes the BaseActivity, product, position, module and request type. openRecordedProduct takes the activity, product and result. A shared base class would be the other option, but the two screens extend different bases (BaseTitleActivity and BaseListActivity), so statics that take a BaseActivity fit better. This relies on showLoadingDialog, isSuccess, context, mUiHandler and tag being reachable from a static in another class. That still needs a look in BaseActivity.

The null-module fallback stays with the caller, so the helper gets the module as it is. Both halves are split because the reply comes back through each screen's own handler, keyed by arg1. LoanHomeSuggestActivity then uses the helpers and its HashMap import can go. The big-loan steps' duplicated Apply handling is a separate cleanup done alongside. A test should check that the request arguments (the fixed "1", the position as a string, the module) are unchanged. It should also check that the product opens only on a successful result with a non-null getResult(), and carries the returned id.